Highlighting a search query inside text can wrap the wrong characters, or fail outright, when the text has characters whose lowercase form is a different length (for example "İ"). The wanted result is that case-insensitive matches are always highlighted at their true position in the original text.

Right now the highlighter lowercases both the text and the query, finds each match in the lowercased copy, and then uses those indices to cut substrings from the original `text`, advancing by `queryToSearch.length`. That only works if lowercasing keeps every character the same length. Some characters, "İ" for one, turn into more than one char when lowercased, so every index after such a character drifts. The highlight then lands in the wrong place, and near the end of the string `substring` can run past the bounds and throw. `toLowerCase()` also depends on the default locale, which can cause surprises of its own.

Rather than try to map indices back from the lowercased copy, I search the original text with `indexOf(query, start, ignoreCase = true)`. It compares char by char, so a match always covers exactly `query.length` chars of `text`, and both the slice and the resume point can use `query.length`. Matches still never overlap. A test should put "İ" before a match, check that the font tag wraps the right letters and that nothing throws, and also cover mixed-case queries and the non-overlapping "aaa"/"aa" case.